The inventory Feign clients fall back to the placeholder service name "test" when com.ralrorix.dg.base.center.inventory.api.name is not set. Unless that property is configured, they look up a service that probably doesn't exist. The default should be the inventory service's real name.

Today IInOtherStorageBusinessTypeApi declares its @FeignClient with name "${com.ralrorix.dg.base.center.inventory.api.name:test}" and url "${com.ralrorix.dg.base.center.inventory.api:}". When the url property is empty, resolution goes by service name. If the name property is also missing, the client targets "test", which is almost certainly not registered anywhere. I'll set the default to ralrorix-dg-base-center-inventory. I'm keeping the property-plus-default form rather than hardcoding the name, so deployments that do set the property still override it. The url behaviour stays as it is.

IBusinessTypeApi uses the same placeholder, so it gets the same default. Other clients sharing this property probably need a look too. The class Javadoc says the fallback is "test", so it has to be updated. A test should check that with neither property set, the client bean resolves to the new service name, and that an explicit name property still wins.